On the pause screen, pausing and then quickly resuming the countdown can leave the earlier timer running next to the new one. The display then jumps or counts down too fast, and the finish action may fire twice. Resuming should always leave exactly one countdown running.

In Pause_3 the countdown is an anonymous CountDownTimer. One is started when the screen is set up with durationInMilliSeconds, and resume builds another from timeRemaining after clearing isCanceled. Nothing keeps a handle on either timer. Pausing only sets flags, so the old timer probably stops itself on its next tick, up to 100 ms later. If resume clears the flags before that tick comes, the old timer sees a running state and carries on. Two timers then drive the same text, timeRemaining and finish logic.

I'll store the timer in a countDownTimer field, assign it in both places, and cancel any existing timer in the resume path before creating the new one. A generation counter checked in onTick would also work, but holding the reference is simpler and matches the sibling activities getting the same fix. By the time resume runs, the field already holds the first timer, so the null check always passes there. A test should pause and resume within one tick, and also repeat pause and resume several times. It should check that the countdown decreases at the normal rate and that onFinish runs only once.